The book screens tests do not exercise the path a shopper actually takes. One test only checks that the book shop lists its first category. The checkout test skips the shop entirely: it fetches a book straight from the API, serialises it, and hands it to the commit-order screen. So a broken link between the shop list, the book page and its buy button would go unnoticed. The wanted test starts in the book shop, opens a book, buys it from its page, and ends at an unpaid order that can be cancelled and deleted.

Today BookScreensTest has two separate tests. bookShopListsTheFirstCategory builds BookMailActivity and waits until rows(activity, R.id.viewPager) equals 2. checkoutLeavesAnUnpaidOrderThatCanBeCancelledAndDeleted logs in and creates an address. It then calls BookAPI.getBookDetail("B1"), wraps the BookBean in a singleton list, turns it into JSON with fastjson, and puts that on an Intent under "data" for BookCommitOrderActivity. That intent is written by the test. If the shop row's click handler or BookDetailActivity's buy button built the extra differently, or pointed to the wrong screen, neither test would catch it.

I plan to fold both into one test that follows the real navigation. After login and address(), whose return value I no longer need, I build the shop and keep the same wait for two rows. Then I locate the RecyclerView inside the view pager and click row 0. ShopFlowTest.next(BookDetailActivity.class) captures the intent the app itself started and checks that it targets the expected class. From that intent I build the detail page, wait for tv_title to fill, and click btn_commit. I capture the next intent for BookCommitOrderActivity the same way. From there the existing tail stays as it is: it waits for tv_name_phone, submits, idles the main looper, and continues to the cancel and delete steps. The imports of JSON, BookBean and Collections are no longer needed, and RecyclerView and BookDetailActivity come in.

I reuse the helpers that ShopScreensTest and ShopFlowTest already have rather than copying them. ShopScreensTest.find walks the view tree to reach the list. ShopFlowTest.row measures and lays out the list at a fixed size so that the child views exist. ShopFlowTest.next waits for a started activity and asserts its class name. These helpers are package-private now, so they need to become public. They are probably in a different package from this test.

Some edge cases need care. row only returns children after the forced layout, so row 0 must exist once the count reaches 2. The detail page loads its data asynchronously, which is why I wait on the title before clicking buy. Clicking buy before then might send an empty payload. next also consumes queued intents, so no stray earlier start should be left on the queue. The merged test pins down that every hop starts the expected activity and that the payload passed between screens is one the commit screen accepts.